Several @AndroidEntryPoint fragments, including ReservationDetailFragment, extend the Hilt-generated Hilt_ class directly, with their binding type passed as a type argument. That is not how the rest of the app declares fragments. They should extend the shared data-binding fragment base class so injection and binding setup follow the normal convention.

Right now ReservationDetailFragment extends Hilt_ReservationDetailFragment<FragmentReservationDetailBinding>. The same pattern shows up in the reservation listing fragment and in the find-me-home budget and contact-info fragments. Naming the generated superclass by hand ties the source to Hilt's codegen output. It also hides the real parent, which is probably BaseDBFragment. The @AndroidEntryPoint annotation is already there, so the Hilt Gradle plugin can rewrite the superclass on its own. I'll declare BaseDBFragment<FragmentReservationDetailBinding> as the parent and import it from com.pelvivik.android.hepsi.base.fragment.

The body of the fragment stays the same: the viewModels delegate and the adapter field are untouched. The sibling fragments get the identical swap, and interfaces such as OnBackPressedListener remain in their conformance lists. Whether BaseDBFragment's abstract members, such as the layout id or init hooks, are already overridden still needs a check. The other files that change may include more fragments using the same Hilt_ pattern. A test should build the module and launch each fragment to confirm that injection and binding inflation still work.